In the landscape quotation detail screen, when the stock detail request succeeds and the stock's real market and symbol differ from the ones the screen was opened with, live stock info updates stop arriving. The screen should follow the resolved market and symbol, so it keeps getting quotes and cache updates after the switch. It should also stop listening to the old key.

The presenter makes a CommonStockInfoObserver keyed on marketOfInstrument and instrument, and registers it with GlobalCommonStockCache. When the StockDetail result succeeds, onNext replaces marketOfInstrument and instrument with stock.market and stock.symbol, and subscribes dyna for the new pair if windowVisible. Three things break here. The observer stays registered under the old key. The old dyna subscription is never dropped. And the update filter compares marketCode against marketOfInstrument, which inside the anonymous class probably resolves to the captured constructor argument and not the presenter field, so it keeps matching the stale market. I qualify the filter with LandscapeQuotationDetailPresenter.this, the same way instrument already is.

In onNext, while visible and while the old values are non-empty, I unsubscribe the old pair first. If the window is hidden there is nothing subscribed, since onActivityResume handles subscribing later. Then I take the observer out of the cache, assign the new key, call observer.updateInfo with it, and add the observer back. I do this because the cache probably indexes observers by key, and a stale entry would leak. Re-registering reuses the existing observer, so no teardown logic needs duplicating. I still need to check that the pause and destroy paths unsubscribe using the fields, so they cover the new key. A test should switch the symbol and then assert that updates for the new key reach the view, updates for the old key are ignored, and the old dyna subscription is released only when the window is visible.